The view-binding class for TaskAuthorActivity calls Butter Knife helpers through short names with an unclear meaning: `a_2`, `b_2`, `b_2.a`, `b_2.b` and an overridden `a(View)`. These names do not match the library's public helper API that the rest of the app's bindings are moving to. So this screen's binding probably does not build, or does not bind, against the Butter Knife runtime the project ships.

The binding should use the library's standard view-lookup and debounced-click helpers. The task screen should then find its title, description, list, refresh layout and empty-state views. Its action button and back button should forward clicks to `onClick` as before.

Today the constructor takes the root view. It reads ten typed fields through `b_2.a` with a view id, a description string and a class. The empty-state container is read through the same call without a class. The action button `btn_do_something` and the back arrow `iv_back` are each read once into `view`. The button is then cast with `b_2.b` into `mBtnDo`. Both views get an anonymous `a_2` listener whose `a(View)` calls `target.onClick`, and each is also kept in `btnDoSomethingView` and `ivBackView`.

The trouble is that `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names that the library's published runtime probably does not provide. The other bindings being fixed alongside this one are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One of them, the soul list binding, extends `DebouncingOnClickListener` but still overrides `a(View)`, so that `a` override is wrong there too. Until this file matches, the task author screen stays out of step with the rest.

One option the code itself suggests is to add small `a_2`/`b_2` classes in a `butterknife.a` package that forward to the real helpers. I would rather not do that. It keeps the meaningless names alive, spreads a shim through every binding, and hides which library contract each call depends on. Calling `Utils` and `DebouncingOnClickListener` directly costs nothing at runtime, and the intent of every line is plain.

The mapping has to keep each call's shape, not just rename it:
- **Typed field lookups:** the three-argument-plus-class `b_2.a` calls become `Utils.findRequiredViewAsType`.
- **Untyped lookups:** the untyped `b_2.a` calls, for `mLlEmpty` and the two clickable views, become `Utils.findRequiredView`.
- **Casts:** `b_2.b` becomes `Utils.castView`.
- **Listeners:** the listener override must be renamed to `doClick(View)`. This is presumably the abstract method of `DebouncingOnClickListener`, so leaving it as `a` would not compile.
- **Unchanged parts:** the description strings, such as "field 'mBtnDo' and method 'onClick'", stay byte-for-byte. So do the ids and the assignments to the kept view fields. That keeps error reporting and later unbinding unchanged.

The button is the one case where lookup and cast are split, and it must stay split. A single typed lookup would lose the untyped `view` the listener and `btnDoSomethingView` need. `mLlEmpty` must stay untyped, because its description names only a field and no class is passed today. The `unbind` method probably clears the listeners on the kept views and nulls the fields. It still needs a look to be sure it uses no `b_2` or `a_2` names that would break the build once the imports change. The same sweep applies to the other `_ViewBinding` classes that still import `butterknife.a`, such as the Midnight DJ and group settings bindings.

A test should pin down three things:
- **Build and bind:** the module compiles, and inflating the activity layout binds every field to a non-null view of the declared type.
- **Debounced clicks:** one click on `btn_do_something` or `iv_back` reaches `onClick` once, and a fast second click within the debounce window is dropped.
- **Missing views:** binding against a layout that lacks one of these ids fails with an error naming the field from the description string, instead of a null field slipping through.